The danmaku overlay's paused state is tracked backwards. After hiding, the manager treats the overlay as running, and after showing, as paused. It also starts out as not paused before anything is shown. Separately, repositioning crashes once the container view is gone. The state should match what is on screen, and repositioning should be safe at any time.

Today `paused` starts as false. `hide()` calls `danmakuView.h()` and then sets `paused` to false, and `show()` calls `danmakuView.g()` and sets it to true. That is the reverse of what the name says. Whatever reads the flag therefore sees the opposite of the visible state. I'll flip both assignments so that hiding sets it true and showing sets it false. I'll also start it as true, since nothing plays until `show()` is called. Both methods do nothing when `danmakuView` is null, so the flag keeps its old value in that case. The code that reads `paused` still needs a look to confirm it expects this meaning.

In `setPosition`, the guard checks `view` and `activityRef.get()`, but `containerRef.get()` is fetched only afterwards. That reference can probably be cleared, and then `parent.getWidth()` throws. I'll fetch `parent` before the guard and return early when it is null, so the two checks stay together. A test should pin down that hide and show leave `paused` matching visibility. It should also confirm that `setPosition` returns quietly once the container is gone.